Weight readings are stored at midnight of their day, but the weekly weight chart leaves out readings from the first and last day of the week. The "latest weight" can also come back as an older reading, because nothing guarantees which row is first. The week view should show every reading in the range, and the latest weight should always be the newest reading for the pregnancy.

`selectWeightByPregnancyWeek` filters with `>` startDate and `<` endDate. Records sit exactly on midnight, so a reading taken on the first day equals startDate and is dropped, and the same happens to one equal to endDate. Making both bounds inclusive (`>=` and `<=`) keeps them, and the oldest-first ordering stays as it is. Callers should then pass midnight of the last day as endDate, not the start of the following day. Otherwise the next day's reading would slip in. `selectLatestWeight` groups by record_date, pregnancy id and weight, so every row forms its own group and `max()` does nothing. All rows come back in whatever order SQLite picks. Rewriting it as a proper aggregate would change what callers receive. Adding `order by record_date desc` keeps the result shape the same and makes the first row the newest, which is probably what `getLatestWeight` reads.

The controller's day-matching loop measures every row against a fixed startTime, so it still needs to offset by day index. Without that, later days in the week never fill. A test should store readings at midnight on day 0, day 1 and day 3 of a week, plus one outside it. It should check that the week list returns them in the right slots with 0.0 gaps, and that the latest weight and its gap come from the newest record.